The remember-slot checks in this composable compare against an opaque marker, I.l_2.a, typed as I.W_2. Readers can't tell that this is Compose's empty-slot sentinel. The check should name Compose's own empty marker directly, so the caching logic reads clearly and matches the other chat composables.

Right now IncomingCallContent reads composer.L() and compares the result by identity against I.l_2.a, which is stored in a local typed as I.W_2. The action is rebuilt and stored with e0 when composer.i(viewModel) or composer.g(message) reports a change, or when the slot holds that marker. The name says nothing about what the value means. The comment above the check repeats the same cryptic reference.

I'll compare against Composer.Empty instead and type the local as Any. L() returns an untyped slot value, so Any fits, and the I.W_2 import is no longer needed. The identity check and the invalidation conditions stay as they are. Only the sentinel's name changes, and the comment gets updated to match. The Java files in the chat package do the same thing through Composer.Companion.getEmpty(). A test should confirm that the action is still built on first composition and reused on recomposition while the view model and message are unchanged.